The Lottie attach runnable calls runShowFallback through a lambda-holder class named RemixGuideDialog$createLottiePlayer$1 instead of through RemixGuideDialog itself. That class is unclear and tied to how the dialog's lambdas are laid out. The fallback image should still show when Lottie fails. It should do so through a stable entry point on the dialog that survives refactoring of its inline lambdas.

Right now LottiePlayerAttachRunnable's run method checks the PatchProxy redirect. If nothing intercepts, it calls RemixGuideDialog$createLottiePlayer$1.runShowFallback(dialog, container), which depends on a helper class whose name encodes a lambda inside createLottiePlayer. The dialog is moving its post lambdas and click handlers into named runnables and listeners, and it gains a companion object with @JvmStatic helpers such as onCloseClick. The fallback logic should live there too, so I point the call at RemixGuideDialog.runShowFallback and drop the old import. I keep the same argument order and leave the redirect check alone.

LottiePlayerCreateRunnable's renderLottie needs the same retargeting, and so do the EditFlashAppNameDialog and FeedbackDialog runnables. I still need to confirm that the companion really declares runShowFallback as @JvmStatic with a (RemixGuideDialog, FrameLayout-type) signature. A test should check that the onFail path still posts this runnable and ends up showing the fallback image in the container.